On the trophy rallye detail screen, the spoken description of the current distance gives the wrong HVZ figure. The HVZ progress is kept as a fraction, for example 0.076, but the description rounds that raw value, so screen-reader users hear 0 or 1 where they should hear a percentage such as 8. The description should state the HVZ progress as a whole-number percent, and the code comment describing its arguments should match.

When the HVZ progress observable is dirty, the binding computes androidxDatabindingViewDataBindingSafeUnboxViewModelStageDistanceKmGetRoundHvzDistanceKm by calling Math.round on viewModelHvzProgress.get(). If the observable is null, it uses the unboxed default instead. That rounded value is the third argument to the current-distance content description string, after virtual km and stage km. The comment above that call says an input of 7.6f yields 8, which suggests the value was once read as a percent. The observable is named hvzProgress, though, and its values are probably fractions, so the rounding throws away almost all of the information.

The fix is to multiply by 100.0f inside the round call. Doing it there means the null fallback path is scaled too. Math.round on a float returns an int, so the string argument stays the same type. The variable's name is long and refers to stage distance, but I will leave it alone rather than rename it during a bug fix. I will check that the format string for trophy_rallye_detail_content_description_current_distance presents the number as a percent and not in km. The comment should change to say "rounded hvz percent", with an example in which 0.076f gives 8.

On edge cases, a progress of 0 gives 0 and 1.0 gives 100. If a value is ever stored as a percent already, it would now be inflated a hundredfold, so the view model's range still needs a look. A test should set hvzProgress to 0.076f and assert that the third argument is 8. It should also cover the null-observable default.